Robolectric tests that touch Firebase each have to create the default Firebase app themselves, and they do it in three different ways. A test that forgets fails before it starts. Tests should find the default app already there, as an installed app does, with no per-test setup.

In this test, gameBoardFlipsAwayToShowItsComponentsAndBackLeaves calls defaultFirebaseApp() before it launches. That internal helper lives in GameBoardTest's file. It checks FirebaseApp.getApps for DEFAULT_APP_NAME and, if none is found, initializes an app with placeholder options. IntroTutorialTest uses the same helper from @Before. MusicServiceTest and GalleryActivityTest call FirebaseApp.initializeApp directly. GameScreenTriviaTest and ShopActivityTest run FirebaseInitProvider through Robolectric.setupContentProvider. The root cause is that Robolectric starts no content provider, so nothing makes the default app the way a device does.

I want one shared test setup to make the default app before every test, probably the same way the init provider does. Then every per-test call goes, the helper goes, and so do the now-unused imports. Several tests delete FirebaseApp.getInstance() in tearDown, so the shared setup has to make a fresh default app for each test, not only once per process. That shared setup is outside this file and still needs a look. The check that matters is that this test opens GameBoardActivity and reaches Firebase without doing any setup itself.